The test helpers have several copies of the "make the window visible and focused, then type and pick a suggestion" dance for filter-as-you-type drop-downs. Enrolment, farmer-app and sandbox tests each do it their own way. Picking from such a field should work the same everywhere, through one shared choose step that reliably shows the suggestions.

In EnrolmentSteps, pick calls holdWindowFocus before handing off to SignInSteps.choose. holdWindowFocus reflects on the ViewRootImpl: it calls dispatchAppVisibility when the view's window isn't visible, calls windowFocusChanged when it lacks focus, then idles the main looper. FarmerAppTest's focused does much the same through handleAppVisibility and ShadowViewRootImpl, and SandboxSteps.chooseVillage inlines yet another version. The root cause is the same in every case. Robolectric's activity window is neither visible nor focused, so a filtering AutoCompleteTextView never shows its popup. Meanwhile choose types only the first three characters, which fields like the village one don't match on.

I'll move this into SignInSteps.choose itself. A private helper makes the window visible and focused, via ShadowViewRootImpl.callWindowFocusChanged instead of reflecting windowFocusChanged, but only on the filtering branch, after one touch fails to open the list. That branch then types the whole entry text. Enrolment's holdWindowFocus goes away and pick just calls choose and idles. Tests should still pick banks, branches and villages through choose alone.